In the History screen, each row is supposed to say who made the change, for example "ann shared project Trip with you". Instead the author's name comes out blank. Change notifications already show the right name, so the feed should name authors the same way. A free user should also see a project-share invitation in the feed without upgrading. This matters because the feed's main job is telling people who did what, and an invitation with no sender is confusing.

Today HistoryViewModel builds a RoomSQLiteQuery, wraps it in a DatabaseQueryCallable and creates a Room flowable over "change_action" and "change_viewed". It subscribes on Schedulers.io(), observes on the main thread and pushes the list straight into items. Nothing in that path fills in the author's name on each HistoryItem's change action. That name is probably not stored with synced changes, so the row text has an empty author. The notifications get the name by asking the user table for userId1, and I want the feed to do the same.

I'll add a map step between subscribeOn(Schedulers.io()) and observeOn(mainThread). For each item it calls userRepository.dao.getUserName on getChangeAction().getUserId1() and sets setUserName1 on that change action. Doing it there keeps the lookups on the io thread, and Room would object to queries on the main thread, which rules out resolving names in the adapter. A SQL join in the query is the other obvious option, but the query is hand-built with bound arguments and HistoryItem's shape is shared, so a small per-item lookup is the lighter choice. If the user is unknown, getUserName can return null, and I store "" so the row never shows "null". The callable is untyped, so the list needs a cast to List<HistoryItem>.

The free-user part depends on which change types count for free users. That is handled through ChangeType codes elsewhere and is outside this view model. HistoryActivityTest should stop upgrading Bob, and it should assert that the first row's text is "ann shared project Trip with you" before it clicks accept.